The login VIP-help click listener still depends on the old click-debounce helper package and on a tracker reached through `TrackingState.tracker`. Both are being retired across the project. The listener should build against the shared helpers and keep the same debounce and the same tracking event.

Right now `LoginVipHelpClickListener` reads and writes the `lastClickTime` extension from `app.ui.click.ext`. It ignores a click unless the interval has passed since the last one, or the view is `Checkable`. It then sends "vipTip_button_click" with the "本地保存两次登录弹窗" message through `TrackingState.tracker.trackEvent`. The sibling listeners are being moved to the shared `com.ralnevia.base.kotlin_ext.lastClickTime` extension and to the direct `TrackingState.trackEvent` call. Those are `LoginDiscardClickListener`, `LoginConfirmClickListener`, and the `ClickUtils`-based activity listeners. If this file keeps the old import and the `tracker` indirection, it probably stops compiling once the old pieces are gone.

The fix is narrow. I swap the import and call `TrackingState.trackEvent` with the same context, event name and map. The debounce condition and the `Checkable` bypass stay as they are. I still need to check that the new extension keeps its state per view the way the old one did. A test should confirm that a second click within the interval is ignored, and that the event name and params go out unchanged.